The SPOT device fetcher does not line up with the types it works with. Its SPOT client dependency is declared as the device repository rather than something that can build a per-account API client. The accounts result is read without a stated response type. The device identifier is read from a field the state does not carry, and the "found but no settings" fallback returns the wrong message type. The fetcher needs to build and behave as its comments describe.

Today SpotDeviceFetcherImpl takes spotClientProvider as a SpotDeviceRepository, but the fetcher probably uses it to get a client per Account, then a stub, then a GetDeviceInfo call by canonic id. So the dependency should be typed as a SpotApiClientFactory with forAccount, stub, getDeviceInfo and awaitFuture. The Dagger-style SpotDeviceFetcherImplFactory casts its provider to the constructor's parameter type, so its cast must change to match. AccountRequest, the device record in the response, needs getDefaultInstance and isPrimaryOwner for the fetcher's ownership check, and how that flag is actually filled still needs a look. I will not add an adapter on top of the repository, because the call chain the fetcher makes belongs to an API client, not a lookup.

There are three smaller fixes. accountsResponse.await() gets an explicit GetAccountsResponse type argument so that .accounts resolves, in place of the unclear .a. The SPOT identifier on the device state is read from source, keeping the documented fallback to CanonicId.getDefaultInstance() so the request still goes out when it is missing. The matched-MAC path keeps returning null when no row has the bonded MAC's name. When a row matches but has no settings, it returns TokenRequest.getDefaultInstance(), which should agree with the function's declared return type, so I will check that. Tests should cover the null-identifier fallback, a match without settings returning the default rather than null, no match returning null, and each Google account mapping to an Account.